When a fire cow or a parrot lands, its fall handling does not report the distance it actually fell: the recorded fall comes out wrong. Fire cows also cannot make a proper fire cow baby when bred. Falls should record the real distance, and breeding should yield a fire cow.

In both mobs the fall override reads the position into i, j and k, then calls super.func_70069_a(fallDistance) before setting the local entity. Since the new test expects fallen to equal exactly what was passed in, I think this call is probably a second pass to the parent, using the fallDistance field rather than the argument. That would overwrite or distort the value the parent recorded. I need to check the start of the override, but if the parent is already called with the real argument, this extra call should simply go in both classes rather than be fixed. Passing the argument a second time would still invoke the parent twice.

The fire cow also has no child factory taking an EntityAgeable, so breeding cannot produce a fire cow. I'll add func_90011_a returning a new EntityfireCow in the same world, with EntityAgeable imported. The tests should check that a fall of 4 records fallen as 4 for both mobs, and that the child factory returns an EntityfireCow.